The league table screen has two problems. Each time it is opened it creates its own Volley request queue, and that queue starts its own network worker threads, so reopening the table from the menu keeps adding background threads. Separately, mid-table rows have no position colour set, so a recycled row can still show the red or other colour of the row it came from. The table should reuse the app's shared networking and paint mid-table positions in plain black.

Today TableFragment's init calls Volley.newRequestQueue(context) every time. The comment next to it already admits that this bypasses the application's shared queue. Each new queue spins up NetworkDispatcher threads, and nothing here stops them, so every visit to menuTable probably leaves more of them running. The fix I want is to take the queue from LorvaraApplication_.getInstance().getRequestQueue(). That way no init starts threads of its own, and the Volley import goes away. I could stop the queue in onDestroy instead, but that would still churn threads on each open, and the shared queue already exists for this purpose. In TableAdapter, the position switch colours specific indices such as 17 in red but has no default case. A convertView reused for a mid-table index keeps its old colour. Adding a default that sets Color.BLACK fixes that.

On the test side, TableFragmentTest gets two checks. The first renders index 8 through a view recycled from index 0 and asserts that it comes back plain. The second starts HomeActivity_, opens the table, waits for the list to become visible, and counts threads that are instances of NetworkDispatcher. It then opens the table again and asserts the count is unchanged. Counting before the second open, rather than from zero, keeps the shared queue's own dispatchers out of the comparison.